The generated serializers for the partner data classes (PartnerSpace, and likewise PartnerApplication, PartnerEnvelope and BoostPlatformPayment) go through project-local helper wrappers rather than kotlinx.serialization's own encoder and decoder interfaces. The clearest symptom is in PartnerSpace: when it decides whether to write a field that still holds its default value, it asks the format without saying which field it means, so per-element default settings cannot be respected. The serializers should use the library's standard types and helpers directly, so that default handling is decided per element and output matches what the format expects.

Today PartnerSpace's `serialize` wraps the result of `encoder.beginStructure(serialDesc)` in a `ModifierLocals` object and writes every element through it. Elements 0 and 1, `name` and `code`, are always written. Elements 2 to 11 are written only if `ml.shouldEncodeElementDefault(serialDesc)` returns true or the value differs from its default: `active` is true, the label strings are empty, `advantage` is null, `stats` equals a fresh `PartnerStats()`, and `commissions` and `payouts` equal `EmptyList.INSTANCE`. The default-encoding check receives only the descriptor and never the element index. Equality goes through `Objects2.areEqual`, the nullable serializer for `advantage` in `childSerializers` comes from `Objects2.nullable`, and `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZER_ARRAY`.

The main problem is that missing index. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because a format may answer differently for different elements, for example when one property is marked to always encode its default. With only the descriptor, the wrapper has to give the same answer for all ten optional elements, or pick an index in some way I still need to check. Either way, the answer for `advantage` at index 4 cannot differ from the one for `payouts` at index 11, so per-element default rules are lost. I also do not want a second layer between the generated code and the encoder, where behaviour can quietly drift from the library's.

So I will make `ml` the `CompositeEncoder` that `beginStructure` returns and pass each call its own index, 2 through 11, matching the index given to the encode call inside the same branch. I could instead add an index parameter to `ModifierLocals`, but that keeps a wrapper that adds nothing over the real interface. Since the sibling serializers are moving off these helpers too, a half-migrated wrapper would only get in the way. The other helpers map directly to library or Kotlin runtime APIs: `Intrinsics.areEqual`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `equals` method of PartnerSpace switches to `Intrinsics.areEqual` as well, which removes the last use of `Objects2` in this file.

Some cases need care. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so a null `advantage` and the all-zero `stats` comparison should behave as before, though I should confirm that `Objects2.areEqual` really used plain `equals` semantics. For the lists, `List.equals` compares contents, so an empty `ArrayList` from decoding still equals `EmptyList.INSTANCE` and is still omitted. In `childSerializers`, the nullable wrapper must stay at position 4 only, because the order must follow the `addElement` order.

The same change applies to PartnerApplication, PartnerEnvelope and BoostPlatformPayment. The decoders of PartnerApplication and PartnerEnvelope move from `StructureDecoder` to `CompositeDecoder`, with the method names changing accordingly, for example `decodeElementIndex`, `decodeLongElement` and `decodeNullableSerializableElement`. Once nothing refers to `ModifierLocals`, `Objects2` or `StructureDecoder`, I should search the rest of the project before deciding whether those classes can be deleted. I also need to check that every remaining `shouldEncodeElementDefault` call elsewhere passes an index.

Tests should pin down three things. With default format settings, a PartnerSpace holding only defaults beyond `name` and `code` encodes just those two fields, and each non-default field, including non-null `advantage`, non-zero `stats` and non-empty lists, appears under its own name. With `encodeDefaults` turned on, all twelve fields appear, including `advantage` as null. A round trip through encode and decode returns an object equal to the original under `equals`, and the descriptor of element 4 in `childSerializers` is nullable.